The test helper class reaches into ApiRequestManager's private Volley queue by reflection in two places. Both dropEarlierRequests and requestsInFlight repeat the same lookup of the "requestQueue" field, the same setAccessible call, and the same read from the manager instance. This is duplicate fiddly code. If the field's name or type changes, both spots need the same fix, and they could drift apart. The wanted outcome is one place that knows how to get the app's queue, with test behaviour unchanged. The test suites are being tidied the same way at the same time.

At present, dropEarlierRequests and requestsInFlight each look up ApiRequestManager's declared field "requestQueue", make it accessible, and read it from ApiRequestManager.getInstance(). After that, requestsInFlight reads Volley's mCurrentRequests set off that queue and keeps only requests whose URL starts with the test server's URL. dropEarlierRequests cancels those requests and then calls RequestQueue's package-private finish on each. Both methods wrap ReflectiveOperationException in IllegalStateException. The queue lookup is identical in the two methods, so it is plain duplication. The same cleanup is happening in the tests, where repeated click-and-wait code is being pulled into a shared helper.

I'll add a private static helper that does the field lookup and returns the value cast to com.android.volley.RequestQueue. It declares ReflectiveOperationException so that both callers keep their existing catch-and-wrap. I thought about caching the Field in a static. That would give a small saving and add state, and it isn't worth it. I also keep the instance read fresh each call, which matches the current code, because getInstance() is called every time now. The cast is new. A wrong field type would now surface as a ClassCastException, not inside the reflective call. Invoking finish and reading mCurrentRequests through a typed reference otherwise behaves the same.

Nothing else needs to change. The callers in the test classes use only the public requestsInFlight and presumably dropEarlierRequests, and neither signature changes. No new test is needed. The existing login and group-order tests already depend on requestsInFlight and waitFor behaving the same, so they are the check that the refactor preserved behaviour.